The more-information screen (SigMoreInformationScreen) still refers to the attribute keys of its list view and of its item views as types nested inside those view classes. The rest of the view-kit code now uses the attribute types as separately importable types, as other screens and controllers already do. Until this screen follows the same form it falls out of step with the rest of the code and probably stops building. The screen should use the same attribute types as everything else, and its behaviour must not change: the same title, list adapter, and detail, category, address and contact rows.

Today the screen builds its content entirely through models keyed by attribute enums. In setup it asks the view kit for a NavListView, takes its model, and puts the location name under TITLE and the SigViewListAdapter under LIST_ADAPTER. Later it makes one BaseModel per row for NavMoreInformationItemView. Detailed-information entries become a SUB_HEADER_TEXT with a comma-joined CONTENT_TEXT. A Poi2 gets a category row with IMAGE_URI, ADDRESS_PRIMARY_TEXT and PROVIDER_LOGO_IMAGE_URI, and an address row with primary, secondary and tertiary text, max-line counts for the primary and secondary text, and a flag id. The phone row gets CONTACT_PHONE_NUMBER, CONTACT_PHONE and CONTACT_SUB_HEADER. Every one of these keys, and every generic type argument and class literal handed to BaseModel, is written as NavListView.Attributes or NavMoreInformationItemView.Attributes.

The need comes from how the attribute types are now reached elsewhere. Other code changing alongside this screen names them in a separate form: NavListMapItem$Attributes, NavListMapView$Attributes, NavListMapItem$ListMapItemState, and CopyrightScreen$ContentType all appear as their own imports. Why the names carry a dollar sign is unclear to me, but that is the form the rest of the code expects. So this file has to import NavListView$Attributes and NavMoreInformationItemView$Attributes and use those names, or it drifts from its neighbours and probably won't compile against them.

I'll take the plain route the code suggests and rename every use in place. The listModel field becomes Model<NavListView$Attributes>. Each item model is declared as Model<NavMoreInformationItemView$Attributes> and built with new BaseModel<...>(NavMoreInformationItemView$Attributes.class). Each put call uses the matching constant. I could instead add a local alias or a wrapper holding the keys, but that adds a layer nothing else in the code uses and hides the plain type from readers. I'll add the two imports at the end of the import block, next to the java.util ones, to match how the neighbouring files place theirs.

Several things must stay exactly as they are. The view classes themselves stay referenced as NavListView.class in the newView call and NavMoreInformationItemView.class in every addItem call, because those name the views, not the attribute types. The constant names stay the same, so every key put into a model is the same key as before. All the logic around the calls also stays as it is: the flag id is written only when flagResourceId is non-zero, the empty-text checks still guard the category and provider rows, the address row is still added for a Poi2 even when formatting returns null, and notifyDataSetChanged and setNotifyOnChange still follow each addItem. The generic types on the listView.getModel() assignment line up only if the view's model is typed with the same attribute type. That needs a look on the NavListView side.

The risky spots are the multi-line statements, such as the BaseModel constructions split over two lines and the CONTACT_SUB_HEADER call that carries on into getResources().getText. I'll check that none of them is left half-renamed, since a leftover NavMoreInformationItemView.Attributes in a type argument would still break the build even with the constant renamed. Any other file using these same two attribute types in the old form probably needs the same change. Whether the old nested names survive at all needs checking before I count on either form.

For testing, a build of the module is the first check. Beyond that, a test should pin down the model contents rather than the type names. For a Poi2 with a category, a provider logo, an address with a non-zero flag and secondary and tertiary text, and a phone number, the adapter should hold rows whose models carry the same keys and values as today. The list model should carry the location name as TITLE and the view list adapter as LIST_ADAPTER. A detailed-information entry should appear as its key with its values joined by ", ".